In AppListJSONParser, the parameter of SetFeatureCategoryPropertiesFromJSONArray is spelled "featurCategoryEntries", with the "e" missing from "feature". The typo is used throughout the method body. It makes the code harder to read and search, and it looks careless next to the related parsers. The name should be spelled correctly. Behaviour must stay exactly the same, and callers should need no change.

The method walks the JSON array by index. For each entry it builds a CategoryAppList from "application_name", "package_name" and "banner" and adds it to the list. Any failure drops into the catch, and per the doc comment that gives a null result. The parameter name "featurCategoryEntries" is misspelled, and the mistake repeats in the loop bound and in all three getString calls. I only want to rename it to "featureCategoryEntries". This tidy-up matches similar ones elsewhere, such as the "weatherEntries" parameter in CategoryJSONParser being renamed "appEntries".

A parameter name is local to the method, so a rename changes neither the signature seen by callers nor the behaviour. I keep the method name, its odd capitalised style included, because changing it would mean touching every caller, and that is outside this tidy-up. Every use must be renamed together: the loop condition and the three getJSONObject(i) lookups. A single missed use would fail to compile, so the compiler catches it. No new test is strictly needed. An existing check would still be worthwhile: a complete array yields matching entries, a missing key yields null, and an empty array yields an empty list.